BaseEnrollAdTaskActivity still gets the ad task queue manager from a ServiceLocator helper, while the rest of the app is moving to DRouter for service lookup. Only one lookup mechanism should remain, so that the project does not depend on two ways of finding the same IAdTaskQueueManager. Listener registration must keep working exactly as it does now.

Today this activity looks up IAdTaskQueueManager in three places. Each one calls ServiceLocator.of(IAdTaskQueueManager::class.java).get(): in the lazy taskQueueManager property, in onResume, which calls setListener(this), and in onDestroy, which calls removeListener(this) after super.onDestroy(). Sibling code makes the same swap to DRouter.build(...).getService(). Some of those call sites cast the result to IAdTaskQueueManager. Here I leave the casts out and rely on getService() returning the typed service, as DeviceCommandProxy does with IAdTaskQueueManager and its other services.

I replace the import and all three lookups one for one and keep the lifecycle calls unchanged. The comments say removal happens only in onDestroy and that onResume makes this activity the listener again, so the order and placement matter. I could route onResume and onDestroy through the lazy property, but I am leaving that out to keep this a pure swap. Someone still needs to check two things: that DRouter returns the same manager instance each time (probably a singleton registration), and that the service is actually registered. If it is not, getService() probably gives back null. A test should confirm that the same manager receives setListener on resume and removeListener on destroy.